The check that decides whether the "aon" (Who Calls) feature is offered goes through an oddly named helper from the JSON package, called with a magic number. Nobody reading the provider can tell what it checks. The check should read as what it is, and should not depend on an unrelated utility.

Right now SupportedFeaturesProvider decides whether to add the "aon" entry by calling `PaletteExternalSyntheticLambda0(this, 25)()` and comparing the result to true. The name says nothing about Who Calls support, and the integer 25 probably selects a branch inside a shared dispatcher. The comment above it says availability is checked only when the list is first built, and that should stay true. I want a dedicated callable, `WhoCallsSupportCheck(this)`, that does only this check. It should probably delegate to WhoCallsFeatureAvailabilityProvider, which is already imported. Then the `ru.yandex.json` import goes away.

I'll keep the `invoke() == true` shape so that a null or false result still skips the feature, exactly as before. The new class lives in another file. I also need to check whether the 25th branch of the old lambda has other callers before I trim it. A test should confirm that "aon" shows up when the availability check returns true and is left out when it returns false or null.